Tapping an order in the orders list opens its detail in a fixed container that only exists in one host screen. Wherever else the list is shown, the detail should open in the same container that holds the list, so it appears in place.

Right now the order-tap handler calls addFragmentAnimInBackStack with R.id.fragment as the target. That ties OrderingViewOrdersFragment to a single host layout. In any other host the id probably isn't there, or it points somewhere unrelated, so the detail either fails or opens in the wrong place. I'll take the id from the container this fragment is actually inflated into, via (requireView().parent as View).id. That way the detail always replaces its own host container, whichever activity holds it. The open question is the edge case: requireView() throws if there is no view yet, and the parent has to be a View with a real id. By the time a list item can be tapped, both should hold. A test should host the fragment under a container id that isn't R.id.fragment, tap an order, and check that ORDER_DETAIL lands in that same container.

Separately, the load-more callback moves from the adapter's nested OnLoadMoreListener to the shared verizon.vesmobile.interfaces.LoadMoreListener. OrderingOrderListAdapter.setOnLoadMoreListener probably needs to accept that type too, so that needs a look. The onLoadMore body and its isLoadingData guard stay as they are.